CartTask and ApiRequestTask each repeat what BaseResponse does: hold a request body, post it, and store the reply's code in resultCode. They differ only in how they read "result". The shared part should live in one place, so that a fix to posting or code handling covers all three request types.

Today BaseResponse posts requestBody in doRequest, keeps the parsed reply only in a local variable, and writes code(reply) to resultCode. CartTask and ApiRequestTask extend BaseNetworkTask directly. Each has its own requestBody field and resultCode field and makes the same post and code calls before casting reply.get("result"). They cannot reuse BaseResponse because the reply never leaves its doRequest. I plan to keep the reply in a protected field on BaseResponse. Subclasses then call super.doRequest() and read "result" from that field. I prefer this to a template hook method because it keeps the single override point that already exists. BaseResponse's own doRequest has no casts, so its unchecked suppression and the DataMap import can go.

The two subclasses must be switched to extend BaseResponse, pass requestBody through the constructor, and drop their duplicate fields. Their unchecked casts stay as they are. One edge case: reply is only set after post returns. If post throws, reply and resultCode stay as they were. A test should check that resultCode and data still come out of a sample reply for both subclasses, just as they do now.